The on-screen key overlay misbehaves in several touch cases. When the system cancels a gesture, only one finger is released, so other keys stay held and the rocker stays pushed. Lifting a wheel finger fires whatever area any wheel last entered, even when the finger left every area or never entered one. When one of two mouse fingers lifts, the pointer jumps. Starting a macro again stacks a second sender on top of the first. Each of these should release, fire or send exactly what the user's fingers actually did.

I start with `handleActionCancel`. It loops over `activePoints` but acts only on the point whose `getPointerId()` equals the event's `pointerId`. ACTION_CANCEL ends the whole gesture, though, not one pointer. Every other finger keeps its entry: a `KeyView` is never released, a `RockerView` never gets `touchUp()`, and `mousePointCount` keeps counting mouse fingers that are gone. I want to drop the pointer match and run the same release for every point: the mouse branch, `releaseKey` for keys, and `touchUp` for the rocker. After the loop I clear `activePoints` and set `mousePointCount` to 0, so the next gesture starts clean. The mouse branch still calls `mouseListener.onMouseDown(event)` after setting `mouseDown` to false. I am not changing that call here, but it still needs a look.

The wheel problem is that ACTION_UP indexes `getMWheelKeyList()` with `wheelAreaIndex`. That is one field shared by every wheel view. It changes only when a new area is entered, and it keeps its value after the finger leaves. So a finger lifted outside every region still fires a key, and with two wheels one wheel can fire an index that belongs to the other. Each wheel already tracks its own `getMLastArea()`, and the move code compares the result of `findArea` against it, with -1 meaning outside. I read that value at the start of the up handling and call `onWheelPress` and `onWheelRelease` only when it is above -1. I read it before the reset step so the reset cannot clear it first. The comment in the move branch needs rewording too, because it describes the shared field as what ACTION_UP reads.

For two-finger mouse control, ACTION_POINTER_UP drops `mousePointCount` to 1 and calls `onMouseDown`. But `mouseLastX` and `mouseLastY` still hold the lifted finger's position. The next move computes its delta from the wrong finger, and the pointer jumps. After the count drops to one, I look through `activePoints` for the other mouse point, meaning a null view and a different `pointerId`. I set the last coordinates from `event.findPointerIndex` on that pointer, so relative movement carries on from the finger that is still down.

`startMacro` builds a new single-thread scheduled executor each time and overwrites `macroExecutor` without shutting down the old one. A second start leaves the first loop running, and both send keys on their fixed delay. Calling `stopMacro()` first is the smallest fix. I prefer it to guarding with "already running, ignore", because a restart should pick up the current `macroKeys`, and reusing the stop path keeps shutdown in one place. The doc comment should say the previous executor is shut down.

Edge cases. A cancel can arrive with no active points, and the loop then does nothing before the clear. A wheel finger that goes down and up without moving has an area that depends on what the wheel's last area holds at that point. I should check that its down handling leaves -1 in the usual case, so that no key fires. The pointer-up loop assumes the remaining mouse pointer is in the event. `findPointerIndex` returns -1 otherwise, so `activePoints` must already be kept consistent. Once nothing reads `wheelAreaIndex` any more, I should check whether it is still written anywhere and whether it can go.

Tests should cover these cases:
- A cancel with a held key, a pushed rocker and a mouse finger releases all three and leaves the point list and the mouse count empty.
- A wheel finger lifted outside every region fires neither press nor release.
- Two wheels each fire their own area.
- Lifting one of two mouse fingers and then moving the other gives a delta measured from that finger.
- Starting a macro twice leaves exactly one sender running.